The method in VDARContext that fetches and caches model files names its local cache file as if it were an image. That misleads anyone reading or maintaining the download and caching logic for model files. The variable should describe what it actually holds, a cached model file, while behaviour stays exactly the same: the same cache path, the same observer notifications and the same asynchronous fetch.

In this method, a File pointing into the cache/modelfiles directory under contextPath is held in a final local called imgFile. Its name suggests an image, probably copied from an image-caching method nearby. Inside the method it is used in four places. It is checked with exists() to take the synchronous cached path, where obs gets COMPLETED, the absolute path and progress 1. It is passed to VDARRemoteController.fetchModelFileAsynchronously. And its absolute path becomes obsInfo.filename inside the anonymous Observer once the download succeeds. I rename it to modelFile at every one of those uses. A pure rename is enough because the name is the only problem. Pulling out a shared helper with the image path might look tempting, but it would change structure for no behavioural gain.

Edge cases: the variable has to stay final because the anonymous Observer captures it. No other local or field in the shown part of the method is called modelFile, but I still need to check the whole method so the new name doesn't shadow anything. Nothing else in the file or project should need changing, since the variable is local. A test would only confirm that nothing changed: a cached file still reports COMPLETED with its absolute path at once, and a successful download still reports that path.